Viewers in a live room have no way to see or complete the daily tasks. The backend defines them, for example "送出1个礼物" (send one gift) with a diamond reward, but the room shows no entry point for them. A viewer should be able to open a "每日任务" (daily tasks) panel from the room, see each task's progress (such as 0/1), complete it by doing the action in the room, and then claim the reward. The diamonds should land in their wealth balance, and the panel should confirm what they received.

LiveRoomFrg already builds the room's action area. It wires up wishPoolView and the close button, and it has a viewStubTask stub that is never inflated, so no task entry ever appears. The plan is to inflate that stub while setting up the views and have its click open a dialog listing the daily tasks. Each row shows the task name, the current and required counts, and a claim button. The room's other offers, the goods shelf and the first-recharge dialog, already work as dialogs opened from the room, so a dialog fits here too. Reusing the existing stub keeps the layout the way it was designed and avoids adding a new view by hand.

The dialog reads the task list and the viewer's progress from the backend each time it opens, so it cannot keep a stale count. Claiming sends a request and, on success, shows a confirmation with the reward amount. The dialog class, its layout (with ids such as tv_content, tvAward, tvClaim and tv_diamond) and the API calls still need to be written, and the backend's task endpoints need a check. Edge cases: the claim button should only work once a task reaches its target, a second claim should not pay again, and an empty task list should still show a usable dialog.

The test pins down the whole path in LiveRoomOffersTest, whose header now also mentions daily tasks. A "daily_tasks" row asks for one gift with a reward_count of 20, and the viewer starts with wealth 100. The dialog should first show 0/1. The viewer closes it, sends a rose, and reopens it. Claiming should leave wealth at exactly 110 and show "Receive diamond 20". That means a 100 balance, less the rose's price, plus 20; the rose's price and its effect on the balance still need a check, since they decide whether 110 is right.